The transaction details screen can crash, or quietly hand back a broken invoice. If saving the invoice PDF fails in the background, nothing handles the error. A failed write is also ignored, and the caller still receives a File for a path that may be missing or only partly written. Separately, an empty amount or points value from the transaction details crashes the screen when it is parsed as a number. I want failed invoice saves handled and logged instead of crashing, no File returned for a failed write, and empty amount or points values skipped like any other invalid value.

The invoice download runs savePdfToDownloads in a Single.fromCallable on the io scheduler. It subscribes with only a success consumer. With no error consumer, any exception in the callable goes to RxJava's global error handler, which probably takes the app down. Meanwhile writePdfToFile opens a FileOutputStream, writes, and closes it by hand. It catches IOException and does nothing, then builds new File(path) anyway. So a failed write looks like success, and if write throws, the stream is never closed.

I think the failure should reach the caller and not be hidden. In writePdfToFile I use try-with-resources so the stream always closes. I wrap the IOException in a RuntimeException, because the method has no checked-exception signature and it probably runs inside the fromCallable chain, which I still need to confirm. The exception then fails the Single, and I add an error consumer that logs through Logger.d. Returning null instead is possible, but null already means "no bytes", and onPdfDownloaded would then have to tell the two cases apart. Routing the failure to the error path keeps onPdfDownloaded only for real successes. The Javadoc must be updated, because it currently promises the opposite. Any other callers of writePdfToFile need a check, since they can now get an unchecked exception.

For amount and points, TextUtils.isDigitsOnly returns true for an empty string, because no character fails the check. Double.parseDouble("") and Long.parseLong("") then throw NumberFormatException. A null value makes isDigitsOnly itself throw. Putting !TextUtils.isEmpty first covers both null and empty. The existing rules stay as they are: "-1500" and "15.00" are still skipped, zero amounts are still ignored, and points are set only when greater than zero.

Tests should check four things. An empty or null amount leaves the total amount unset. An empty or null points value leaves txnDetail's total amount unset. "1500" still sets 1500.0. A write that throws IOException ends in the logged error path without a crash, and onPdfDownloaded is not called.